In the genre detail screen, the callbacks that deliver a genre's games name their list parameter `game`, which reads like a single item. This sits beside `onShowGameDetail(game: Game)` and is confusing. The list parameters should use a plural name so readers can tell a collection from one game.

Right now `GenreDetailView` declares `onGetGameByGenre(game: List<Game>)` and `onRefreshGameByGenre(game: List<Game>)`. The activity's overrides use the same singular name. They pass it straight to `GenreGameAdapter`'s constructor or to `genreAdapter.setItems`. Right next to these, `onShowGameDetail(game: Game)` uses `game` for a single item, so the same word means two different things within one interface. The fix is purely a rename to `games` for the two list callbacks. I leave `onShowGameDetail` alone because its parameter really is a single game.

The rename has to happen in both the interface and the activity override so they stay consistent. Kotlin matches overrides by position, not by name, so nothing breaks if only one side changes. Still, a mismatch would bring a compiler warning and keep the confusion. Behavior is unchanged. The `isInitialized` guard, the fresh adapter on each load, and the scroll-restoration order all stay as they are. If any caller passes these as named arguments, it probably needs updating, and that still needs a check. No new test is needed beyond the existing build and behavior.